A URL text view whose text and spannable buffer type are set in its XML layout does not reliably style its links. A phone number in that text should still become a tel: link drawn in the app's link colour (rgb545dff), the same as when the text is set in code. Layout-defined text is common, so links must look right there too.

MexueUrlTextView builds its MyURLSpan objects from the view's own `context` field, for keyword links, web URLs and phone numbers alike. When the text and bufferType come from attributes, AppCompatTextView's constructor probably calls setText before the subclass constructor has assigned that field. The spans would then be built with a null context, and MyURLSpan probably needs the context to resolve its colour in updateDrawState. The likely result is a crash or an uncoloured link. Using getContext() avoids the problem, because the View already holds the context by the time super's constructor runs setText. That is simpler and more robust than reordering assignments, which the superclass constructor would defeat anyway. I will switch all three span-creation sites so none of them keeps the ordering trap. Whether the `context` field is still needed elsewhere is worth a look.

The test should build the view from an attribute set with text "电话 13800000001" and bufferType "spannable", so the text comes through the layout path during construction. It pins two things: the first URLSpan's URL is "tel:13800000001", and updateDrawState sets the paint colour to R.color.rgb545dff.